The game's timer counter is called "time remaining", but it counts up: it starts at 0 each level and grows by one per tick until it reaches the level's time limit. That name makes the bar-height and time-up logic confusing to read and easy to get wrong. Rename the counter and its accessors everywhere to say what it really holds. Saved games must still load.

In ActivityGame the field timeRemaining is reset to 0 when a level starts. GameTickTask adds one to it on each tick and stops once it is at or above getTimeLimit(). The bar updater subtracts a share based on it from the background height. So the value is really elapsed time, and code like "timeRemaining >= limit means time up" reads backwards. I'll rename the field, the static getTimeRemaining/setTimeRemaining accessors and the comments to timeElapsed. Every caller moves with them: this bitmap updater, the tick task, onBackPressed, the score-card check, the timer start, and the board tests. The arithmetic stays the same, so the bar still shrinks as the counter grows.

The one thing I must not rename is the storage key "time_remaining_key". Changing it would drop the saved value for existing players when they resume, so the save and load calls keep that string. Tests need no new assertions. They should still pass with the renamed accessors, including the resume case that expects 37 after restore. That case confirms the unchanged key still round-trips.